The diary screen's location and weather row stops updating after the app is backgrounded and resumed, and after the midnight rollover. Location restarts, but the fragment never gets the results. Failed network fixes also overwrite the saved map center with bad coordinates. A new weather search object is created on every fix and never released. Re-entering the screen setup can leave several midnight counter threads running. I want the row to refresh reliably on resume and at midnight, bad fixes ignored entirely, and no leaked searches or duplicate threads.

The fragment creates a new CountMillisThread and starts it whenever its setup path runs. It never touches any thread already stored in countThread, so an earlier one keeps counting and can post to the new RefreshHandler too. At midnight the handler, and the resume branches after refreshDate and loadSchedules, call locationService.start() directly. As far as I can tell, onStop unregisters locationClient from the service. After a stop and resume, start() then produces fixes that nobody in the fragment hears, so the sunrise, sunset and weather row stays stale.

The callback has two more problems. It writes AppPrefs.setLocalCenter before checking for TypeNetWorkException. The comment says this is on purpose, but a network-exception fix has no usable coordinates, so saving it corrupts the stored center. The check needs to move to the very top. The isAdded check stays after the save, so a detached fragment still records a good center. Each fix that passes those checks also calls WeatherSearch.newInstance() into a local variable and never destroys it, so every such location update leaks a search instance.

For the listener, I'll add one method that unregisters locationClient, registers it again and then starts the service. The midnight handler case and both resume paths will call it. Unregistering first is what lets me call it freely: if the listener is still registered, for example on a resume without a prior onStop, registering again without removing it could double-deliver fixes. I still need to check that unregisterListener tolerates a listener that isn't registered. The alternative is to stop unregistering in onStop, but that would keep the fragment receiving fixes while hidden, which is worse. The handler holds the fragment weakly and already null-checks locationService, so calling the new method through the fragment fits there.

For the search, I'll keep one instance in a field, create it lazily inside the callback, and destroy and null it in onDestroy next to the handler cleanup. Lazy creation also covers a fix arriving before the first one has made a search. For the thread, I'll interrupt any existing countThread before replacing it. That assumes CountMillisThread actually exits when interrupted, probably because it sleeps in a loop, and that needs confirming.

Tests should cover these cases. After simulating onStop followed by resume, a new fix reaches the callback exactly once. A TypeNetWorkException fix leaves the stored local center unchanged. Repeated fixes reuse one WeatherSearch, and onDestroy releases it. Running the setup twice leaves a single live counter thread.